The map scale bar shows the wrong steps at its finest zoom levels. The smallest steps are 5 and 2, when they should be 2 and 1, so the metric and imperial bars do not line up properly there. Separately, the scale view crashes if the nine-patch drawable cannot be decoded. The finest steps should be corrected, the imperial bar width adjusted to match them, and a missing drawable handled without a crash.

SCALE_VALUE runs down to 10, 5, 2 at the finest end, and the imperial width logic in the scale computation hinges on the integer scale level. Levels below 8 use mScaleWidth times Miles2TwoKm, level 8 uses that times 0.8, and anything higher uses TwoFt2Meter. Once the last two entries change to 2 and 1, the ratio between consecutive steps shifts. The 10 to 2 step is a factor of 5 and 2 to 1 is a factor of 2, so the special 0.8 case has to move from level 8 to level 7. Level 8 then goes back to the plain Miles2TwoKm factor, and TwoFt2Meter still covers the levels above 8. I rewrite the comment with its width-100 example to match. I'm only remapping the branches, not deriving the factor from the table, because the existing structure already encodes each level by hand.

In the nine-patch setter, BitmapFactory.decodeResource can return null for a bad or non-bitmap id, and calling getNinePatchChunk on it throws. I guard that case and set mNinePatch to null, so onDraw falls back to line drawing, as the existing comment implies. A test should check the inch width at levels 6, 7, 8 and 9, and that a bad drawable id does not throw.